The order entry leg helper crashes with a NullPointerException when the session has no trading preferences loaded yet, for example before preferences arrive or when they fail to load. The max-quantity check and the option quantity increment lookup should fall back to sensible defaults so order entry keeps working.

Both adjustmentsExceedMax and getOptionOrderQuantityIncrement take the TradingPreferences from appSession.getTradingPreferences() and dereference it at once. The first reads stock and futures max quantities, and the second reads the futures or option increment depending on stockLeg.isFutures(). When the session has no preferences, which can probably happen early in the session lifecycle, both methods throw. The fix is a null guard at the top of each method that returns a neutral value.

For the max check, returning false means "not exceeding". With no configured limits nothing should block the adjustment. For the increment, 1 is the natural unit step, and it applies to both futures and option legs. I could instead fix this upstream in appSession, but other callers may depend on null meaning "not loaded", so a local guard is less risky. Tests should mock a null preference and assert false and 1, with a futures leg and with a non-futures leg.